The refresh-list helpers (item click, pull-to-refresh, response callback) only work with the old list screen type. Screens built on the current refresh-list base class can't use them. Clicks need to reach the screen's item handler, and loaded pages need to reach the screen. That way list screens like My Reviews work on the current base.

Today the item click listener keeps a RefreshListActivityBack. On a click it casts that object's activity field back to RefreshListActivityBack and calls onItemClicked with the adapter item at the computed index. It returns early when the index is negative. The refresh listener and response callback are also typed to the old class. RefreshListActivity meanwhile wires its own separate listeners. So a screen built on the current base can't use these helpers. The cast through an activity field is also unclear and fragile.

I'll retype all three helpers to take RefreshListActivity and have the click go straight to backActivity.onItemClick with the item cast to NetBean. onItemClick becomes concrete and fans out to bindItem, onBeanLoaded and onItemClicked, so subclasses override only what they need. RefreshListActivityBack stays as a thin subclass so existing references still compile. The base class switches its wiring to these helpers and renames getRequestUrl/getRequestParams to getUrl/buildParams. The negative-index guard stays. Tests should pin down that a click on a valid row calls onItemClick with exactly that adapter item, and that a negative index does nothing.